When a repository user name or password contains a single quote or a backslash, the generated build script breaks. The value is pasted between single quotes as a Groovy string literal, so the quote ends the literal early. Entered credentials should come through into the build file exactly as typed, whatever characters they contain.

In ProjectGenerationBindingHelper, when no presentation credentials exist, the bindings config_presentationRepositoryUser and config_presentationRepositoryPassword are built by wrapping repository.getUser() and repository.getPassword() in single quotes. The result is a Groovy single-quoted literal. Nothing escapes the value, so an apostrophe in a password ends the literal, and a backslash starts an escape sequence that alters the text or breaks parsing. The fix is to escape the raw value before quoting it. Backslashes must be doubled first and quotes prefixed afterwards. In the other order, the backslash added before a quote would be doubled as well. I only escape the quoted branch. presentationCredentials.first and .second are already Groovy expressions and must pass through unchanged.

The same quoting pattern appears in other generators and updaters, including ProjectParamsBuilder, ProjectConfigUpdater and ProjectUpdater. Each needs the same small private helper around StringUtils.replace. A test should generate bindings for a password like a'b\c and check that the binding reads 'a\'b\\c'. It should also check that plain values are unchanged and that presentation credentials are untouched. A null user or password probably needs a look too.